In ScheduleEditTest, every delete test that needs a phone calendar builds its PhoneCalendar fixture by hand. Each one clears the stored titles and the deleted list, adds the event titles one at a time, and registers the provider under "com.android.calendar". The two delete tests repeat this setup nearly line for line. That makes them longer than they need to be and hides what each test is actually about. The goal is for a test to state in one line which calendar events the phone already holds, with no stale state left over from earlier tests.

PhoneCalendar is a fake content provider inside the test class. It keeps static lists, titles and deleted, which persist between tests. Today, deleteAfterConfirmingRemovesItAndItsCalendarEvent and deletingWithoutCalendarPermissionRemovesTheCalendarEventOnceGranted each clear both lists, add titles built from the schedule_keyword string, and call Robolectric.setupContentProvider with "com.android.calendar". The clearing is essential. Without it, a title or deletion left over from a previous test would leak into the next assertion. A test author who copies this setup could easily drop one of the clears.

I'll add a static varargs method to PhoneCalendar that does the whole reset and registration in one call. I'm calling it holding, so the call site reads as "the phone's calendar holding these events." I'm putting it on the provider rather than on the base test class because it only touches the provider's own state and only this test class uses it. A @Before method would not work well, since the events differ per test and the keyword has to be resolved from resources first. Varargs lets the tests pass one title or several. Titles keep the order they are passed in, which matches what the tests added before.

Nothing outside this test class needs to change. The keyword is still computed in each test and concatenated at the call site. The tests should keep asserting the same things: the matching calendar event ends up in deleted, and the other event stays. This keeps the rewrite behaviour-preserving. The same kind of tidy-up is probably being done in other test classes as well.